The inline-message alignment enum in the design system has the generic name ContentAlignment. The name is ambiguous next to other alignment types, such as a text alignment for pills. It should get a name tied to inline messages, and every billing-transparency caller should follow the new name, so imports read clearly and nothing clashes.

Today the enum in the design-system inlinemessage package is called ContentAlignment and has Start and Center. Pricing passes ContentAlignment.Start to BillingInfoComponent, whose default is Center. BillingTransparencyPillComponent takes it as a parameter and maps it to an Arrangement.Horizontal in an exhaustive `when`. The name says nothing about inline messages. It is easy to confuse with other alignment enums, and the pill package is getting its own TextAlignment with Start, End and Center. I am renaming the enum rather than aliasing it or importing it under another name, so each file states the intent directly.

This is a pure rename. Values and defaults stay the same, so Pricing still requests Start. Every import and usage has to move with it: Pricing, BillingInfoComponent, the pill component and its `when`, and its KDoc. Other modules probably also import the old name and need a search. The check is that the project compiles and that the existing screenshot or UI tests render the same as before.